Logging out of the intercom (dp) account does nothing: `MyAPP.dpLogout()` is an empty method, so the SIP session stays registered after the user signs out. The app also has no shared place to keep the SIP client objects. Logout should actually end the intercom SIP session, and the SIP client should be reachable application-wide.

Today `MyAPP` keeps only the app instance, a main-looper handler and the registry of pages to close. `dpLogout()` has an empty body, so any caller believes it has logged out while nothing reaches the SIP core. I want two static holders on `MyAPP`. The first is the in-process `SipClient`, filled from `SipClient.getInstance()` in `onCreate` after ARouter init. The second is a `SipAIDLClient`, which talks to the CoreService over AIDL. I keep them static, like the existing handler and instance fields, because pages across the app need them without threading a reference through.

The AIDL client is only created when the user logs in to intercom. That happens elsewhere, and the login code still needs a look to be sure it assigns `mSipAIDLClient`. So `dpLogout()` must allow the client to be null and only call `logout()` when it exists. That keeps logout callable before any login. A test should pin down three things: `dpLogout()` with no AIDL client does not throw, `dpLogout()` after one is assigned calls `logout()` on it, and `mSipClient` is non-null once the application is created.